The constructor comments in the payment function-reference classes, DomesticPaymentInitiateRef among them, say the arity matches the values "W" or "r0" takes. These names are unclear and point at nothing a reader can find. The comments should name the method they mean so the arity and descriptor stay easy to check.

The DomesticPaymentInitiateRef constructor passes 3 as the arity, along with PaymentApi.class, a looked-up name and the descriptor for postDomesticPaymentInitiate. Its comment says the 3 matches the values "W" takes: API, request, continuation. "W" is an unclear name. The class extends FunctionReferenceImpl, and the method that takes the receiver API, the request and the continuation is probably its invoke override. So the comment should say invoke. The same stale name shows up across the sibling reference classes: "W" or "W0" in the arity-2 and arity-3 ones, "r0" in the arity-4 ones. I am fixing all of them together so the wording is consistent.

This is a comment-only edit. The arity, the lookup index and the descriptor string stay untouched, so behaviour cannot change. I still need to check that each class really overrides invoke with that parameter count, so the comment is true. There is nothing for a test to pin down beyond the build still compiling.